The class that downloads the X5 core file and checks its md5 has unreadable names: the class, its shared instance and its methods. In TbsSdkManager this reads as `coreDownloader.tcic0000O000000o(...)`, which could mean either computing a local md5 or starting a download. That makes the install flow hard to follow and easy to get wrong. Give the downloader and its members names that say what they do. Core download and verification behaviour must stay exactly the same.

TbsSdkManager holds a final reference to the downloader, taken from that class's static instance. It calls the downloader in two places. In the core-file check it reads the remote md5 from `md5Url` and computes the local file's md5 from `localPath`, and returns false if either is empty. In the download path it starts the core download with a ProgressCallback. The trouble is that the downloader overloads one unclear name for two unrelated jobs: hashing a local file and downloading a URL to a path. A reader has to count the arguments to tell them apart. The class's own TAG string, "TbsCoreDownloader", and its doc comments already say what the class and its two md5 methods are for. So I name the class after its TAG, the static instance `INSTANCE`, and the methods `getRemoteMd5`, `getLocalMd5` and `download`. I keep the singleton field and do not switch to a getter, because that would add churn and change nothing about behaviour.

This is only a rename, so method bodies and signatures stay the same and the field's type changes with the class. Other callers of the old names, for example the unclear `installCallbacks` helper or other classes, still need a project-wide search so nothing stops compiling. A test should confirm that hasCoreFile still returns false when either md5 is empty, and that download progress still reaches notifyProgress.